The search screen does not build or run against the standard AndroidX RecyclerView and activity APIs. Back handling, list refreshes and list setup all go through short, unclear calls that tests cannot exercise. The screen should use the normal calls instead. Back with nothing selected should leave the screen, results should refresh after a query, and the list should be vertical with stable ids. The search text field should be named `keyword`, so the screen fits with the rest of the app and can run under the Robolectric host.

Today SearchActivity relies on opaque calls whose meaning I can only guess from context. In the back handler, `i.b()` sits where leaving the screen belongs, and it runs only when `selectedFiles` is null or empty. `fileAdapter.a.b()` refreshes the adapter, both after a back press and after the cursor loop. List setup builds a `LinearLayoutManager` with no context, then calls `m1(RecyclerView.VERTICAL)` and `fileAdapter.m(true)`. I will replace these with `super.onBackPressed()`, `notifyDataSetChanged()`, the context-taking `LinearLayoutManager(SearchActivity.this, VERTICAL, false)`, `setOrientation` and `setHasStableIds(true)`. DirsActivity makes the same `super.onBackPressed()` switch, so the two screens stay consistent.

The order stays as it is. The adapter refresh after back still runs whether or not anything is selected. The stray `selectedFiles.size()` call does nothing, and I leave it alone. `setHasStableIds` must stay before `setAdapter`, because RecyclerView rejects the call once observers are registered. Stable ids only help if FileListAdapter overrides `getItemId`, and that needs a look.

Renaming `query` to `keyword` means every reader of that public field has to follow, probably SearchFilesPopup and SearchFilesClickListener, so I will check them.

A Robolectric test should pin down three things:
- a back press with no selection finishes the activity;
- after a search, the list holds the matching rows and the title updates;
- the layout manager is vertical and the adapter reports stable ids.